When several root-service versions need upgrading, the reader for each version computes its page count from the overall number of services that need upgrading, not from that version's own count. So it runs far more page queries than needed, or pages wrongly. Each version should be paged by its own service count.

Inside the loop over getNeedToUpgradeRootServiceVersionList, totalPages comes from upgradeInnerVersionInfo.getNeedToUpgradeCount() divided by SERVICEINFO_BATCH_QUERY_SIZE, plus one. That count is probably the total across all versions. The query that follows pages by needToUpgradeVersion, though. So a version with few services still loops over pages sized for the whole total, and each of those extra pages is a useless query at a higher offset. I fix this by asking the DAO for the count per version. I call serviceUpgradeDao.countNeedToXUpgradeServices with ServiceInfoType.ROOT_SERVICE, serviceType and the version, which matches the filter the page query uses. I still need to check that this DAO method exists with that signature and counts with exactly the same criteria as pageQueryNeedToXUpgradeServices. If the two differ, pages get skipped or overrun.

I keep the count/size+1 formula, and with it the existing behaviour. A count of 0 still runs one query at offset 0, and an exact multiple such as 200 gives one extra, empty page. That costs one extra count query per version. A test should give two versions with different counts, for example 250 and 10. It should check that 250 is read in three pages and 10 in one, and that a version with 0 services issues only the single query at offset 0.